The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`, an opaque call whose name says nothing and whose argument order is unusual. These calls should go through the descriptive `ViewBindings.findChildViewById(rootView, id)` so the bind code is readable and consistent across every binding.

The `bind` method in `ActGiftSendBinding` looks up `act_gs_iv`, `act_gs_tv_select` and `act_gs_tv_send` by calling `ViewBindings.a(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block to the throw, so a binding is never built with a view missing. The name `a` is unclear and hides what the call does. The readable entry point takes the root view first and the id second. I am calling `findChildViewById(rootView, id)` instead of adding a local wrapper, so every binding uses the same named helper. I need to swap the argument order at each call site, because passing them in the old order would not line up with the new signature.

The null checks, the lookup order and the cast of `rootView` to `LinearLayout` stay the same. So a missing view still ends the block, and the first absent id is the one reported. The same rename runs through the other binding classes, including `ItemChoosePersonBinding`, `UpVideoBinding` and `ActTrainAudioBinding`. It probably also reaches further bindings I still need to check. A test should inflate a layout that lacks one child and assert that the exception names that id. It should also confirm that a complete layout still binds every field.